The base-frame check on period time frames is currently a property. It needs to be a function call, because the time frame type is changing elsewhere and the property form no longer fits. ActiveField's grain and filter validation must keep working unchanged against the updated time frame API.

ActiveField uses the base-frame check in two places, reading `isBase` as a property each time. The first builds `legalGrainFieldNames` by keeping only compatible fields whose `periodTimeFrame` is a base frame. The second decides which filters on based-on time fields are legal. That filter is allowed if its grain is base, if the type supports a previous value for period over period, or if `getBaseTimeFrame()` differs from the grain. The time frame type is probably moving `isBase` to a function, in line with `getBaseTimeFrame()`, so these property reads will stop compiling.

My fix is to call `isBase()` at both sites and touch nothing else. The boolean logic and the `!!` on `periodTimeFrame` stay as they are, so behaviour should not change. Other callers of `isBase` across the project still need a look and the same update. Existing tests for grain and filter validation should pass unchanged. In particular, the test that a non-base filter frame whose base equals the period is rejected should still hold.